The settings store test fakes a process restart by clearing the encrypted preferences' static handle through its own reflection. The app now keeps more static state that survives between runs. The test should reset it the same way every other test does, so that "restart" means one thing across the suite.

Right now `restart` in UserSettingsStoreTest reaches into EncryptedSharedPreferences by reflection, nulls the static `delegate` field, and then builds a fresh UserSettingsStore. That duplicates knowledge the shared Robolectric lifecycle plugin, TestDevice, now owns. Its `newProcess()` clears `delegate` as well as the app's resumed-activity set, the AppConstants payment fields, sticky bus events and the Stripe flag. If each test keeps its own partial idea of a new process, the two will drift as soon as another static appears.

So I delegate to `TestDevice.newProcess()`. The local Field handling and the `java.lang.reflect.Field` import go away. Because the helper wraps reflective failures in IllegalStateException, neither `restart` nor `settingsReadBackAfterClearAllAndRestart` needs `throws Exception` any more. The test's assertion stays the same: values written before clearAll and restart still read back through a new store instance.